Our ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names matching what each value means: position, offset, offset in pixels and scroll state.

In the photo pager activity, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body, and it formats the indicator text from arg0 + 1 and the adapter count. Nothing in the name says that arg0 is a zero-based page index, or that the same name means a scroll state in a different callback. I am renaming to position, positionOffset, positionOffsetPixels and state, which follow the framework's documented meanings. Behaviour stays the same. The indicator still shows position + 1 against getCount(), and the other two callbacks stay empty.

The same placeholder names show up in other listeners, such as BannerPageChangeListener in the discover fragment. I am renaming those to the same names so the code reads consistently, and other listener implementations probably need the same look. Because the change is rename-only, no new test is required. A check that the indicator reads "1 of N" on the first page and updates on swipe would be enough to confirm nothing moved.